The accessors that expose the user's check-in points, tokens and level are named after unrelated parts of the app (settings, graveyard, shop). So are the locals at their call sites. In the item-shop screen the level ends up in a variable called petFound and the tokens in copiesInGraveyard. This makes it easy to pass the wrong int to ItemShopScreen, which takes level then coins and would still compile if they were swapped. Callers should read as points, tokens and level everywhere. Stored values, defaults and behaviour must not change.

In the item-shop branch of ScreenLambdas, three flows are collected with collectAsState: getSettingsFlow with initial 0, getShopFlow with initial 1, and getGraveyardFlow with initial 0. Their States are named userLevel, petFound and copiesInGraveyard. In AppPrefs, getSettingsFlow actually reads checkInPointsKey, getGraveyardFlow reads userTokensKey, and getShopFlow reads userLevelKey with default 1. So the call ItemShopScreen(petFound, copiesInGraveyard) is correct, but only by accident of memory. The local called userLevel actually holds check-in points. The comment has to explain the mapping because the names don't.

The fix is to rename the accessors to getCheckInPointsFlow, getTokensFlow and getLevelFlow, which match the keys they read. The locals become points, level and tokens. I could keep the old accessor names and only rename the locals here, but the same confusion repeats in profileSync, ProfileSyncWorker, SaveProfileCoroutine, UserProfileScreen and TombstoneScreen. All of them go through UserDataStore or AppPrefs, so the rename belongs at the source. The static field for index 2 is also misnamed showcaseStatus when it drives the item shop, so I'll rename it itemShop. Anything that references ScreenLambdas.showcaseStatus needs a look and must be updated too.

The initial values must stay exactly 0, 1 and 0, and the argument order must stay level then tokens. A rename that accidentally swaps getLevelFlow and getTokensFlow would compile silently. In profileSync, the positional trailing arguments to CharacterProfile (graveyard, settings, which become tokens, points) keep their order. Alongside this I'm cleaning up the `auth as gotrue` import alias to use `auth` directly, and renaming eventBusFlow to hasSeenTutorialFlow for the same clarity reason. Its callers probably need updating as well.

A test should write distinct values for the three keys and assert that each renamed flow returns its own key's value. It should also check the defaults when the keys are unset: 0, 0 and 1. Ideally a Compose test confirms that ItemShopScreen receives the level as its first int and the tokens as its second.